The settings storage contract promises that persisting a setting always returns a stored setting, but the storage implementation can come back empty. That mismatch hides the "nothing was stored" case from SettingService callers. Persisting should openly report when nothing was stored.

Right now SettingStorageProviderImpl's persist ends with a safe call, `?.toDTO<Type>()`, so its result is already nullable. Yet SettingStorageProvider declares persist as returning a non-null SettingApiDTO<Type>. The honest fix is to make the interface's persist nullable and document what null means there. It follows that the SettingService method that builds and persists a DTO also returns a nullable SettingApiDTO<ValueType>. Its callers probably need a look so they handle null instead of assuming success.

In the implementation, the conversion from the stored record now goes through `toDTO()` with an explicit cast to SettingApiDTO<Type>?. getByKey does the same with the `repository.get` result before falling back to persist. These casts are unchecked, because generics are erased, so the stored value's real type is never verified at runtime. That is acceptable only because records are looked up by the key that also defines Type. getByKey's return is nullable anyway, so a null from persist simply passes through.

A test should pin down three things. A missing key with a null default value yields null from getByKey. A null from persist surfaces as null from SettingService. An existing setting still comes back unchanged.